Several places in the code call hash-step and string-building helpers on `ef4` that the class does not provide. Today `ef4` only offers the locale set lookup, so those callers cannot build.

Data-class `hashCode` implementations need a step that folds a field into a running hash, (acc + hash(field)) * factor, for object, long, int and boolean fields. `toString`-style code needs helpers that join strings in order and that start and finish a `StringBuilder`.

`ef4` should offer these with the names and argument orders the callers already use, and the results must match ordinary Java hashing and concatenation.

`ef4` currently has only the static `o(String)` that forwards to `LocaleSets.of`. Callers reach for several single-letter static methods on it: hash steps in four groups that share the same arithmetic, and small string-joining helpers. The project cannot build until those exist. `LocaleSets` is gaining `mixHash` overloads for Object, long, int and boolean that compute (acc + hash) * factor using `Objects.hashCode`, `Long.hashCode`, the raw int and `Boolean.hashCode`. That is exactly the formula needed.

I'll have every `ef4` hash overload forward to the matching `LocaleSets.mixHash`, so the formula lives in one place. I won't repeat it four times. `HashUtil.combine` is not a drop-in target, because one of its overloads takes the field first and then acc and factor, while these callers pass acc, factor, field.

For strings, `j` and `k` are plain in-order concatenations. `m` and `n` forward to `LocaleSets.finish` and to a `LocaleSets.startBuilder` taking a long value plus before and after strings. I still need to check that `LocaleSets` declares both with those exact parameter types, since the part I'm relying on elsewhere doesn't settle it. `StringConcat.startBuilder` has a different shape, so it won't do.

Edge cases follow from Java overload resolution and null handling:
- A null Object field hashes to 0, so the result is acc * factor.
- Char or short arguments widen to the int overload.
- A float argument boxes to Float and takes the Object overload, which still yields `Float.hashCode`.
- Concatenating null produces "null".

Tests should pin down:
- Each overload of `a` through `d` against the hand-computed (acc + hash) * factor, including a null Object and both boolean values.
- A long whose high bits matter for `Long.hashCode`.
- Argument order in `k`.
- That `n` followed by `m` yields the expected text.